The activities call setContentView with raw integer layout IDs such as 2131361847 rather than named resources. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which screen is meant. Every activity should refer to its layout by name.

In SplashActivity, onCreate passes the literal 2131361847 to setContentView. That number only matches the splash layout as long as the generated R class keeps the same numbering. Adding or removing a layout can shift it, and the splash screen would then inflate the wrong view with no compile error. The sibling activities have the same problem with their own literals. Several of them also import R from an unclear unnamed package, and FinishActivity uses a Resources2.Id class, rather than the app's own br.com.garreza.a4one.beauty.R.

The fix is to import the app's R and call setContentView(R.layout.activity_splash). I'll do the same in every other activity, each with its matching layout name, and switch their R and Resources2 imports to the real one. That way the compiler checks each reference. The rest of onCreate, including the automatic-time check that sends the user to TimeZoneActivity, is left alone. A check should confirm that each activity inflates the intended layout, for example that SplashActivity shows activity_splash at startup.